The WeChat wap-pay path in WeixinPay picks landscape or portrait for the payment page by comparing the screen orientation to a bare literal 2. Readers have to know what that number means. The check should say plainly that it is testing for landscape, with no change in behaviour.

When the order is ongoing and the URL is not empty, WeixinPay calls openWeixinPage with a boolean that is true when activity.getResources().getConfiguration().orientation equals 2. On Android that value is the landscape orientation, so the behaviour is already correct. Only the intent is hidden. Configuration.ORIENTATION_LANDSCAPE is the framework constant for that value, so comparing against it keeps the result identical and makes the meaning obvious. All I need to add is the android.content.res.Configuration import. I'm not switching to something like a rotation-based check, because that would change the semantics, not just the readability.

Portrait, square and undefined orientations still produce false, exactly as before, and so does any other value the configuration reports. This is part of a wider readability cleanup; a constructor parameter in CoinPayLauncher is also being renamed. I'd probably scan the rest of the file for other orientation literals. A test could check that openWeixinPage receives true only when the configuration reports landscape.